The "my collections" screen loses track of which images are still collected. If I open an image from the collection grid, un-collect it, swipe further in the detail view and un-collect another, the grid drops the wrong second image. Tapping an image afterwards then hands the detail screen a list that still contains something I un-collected and is missing something I kept. The grid should drop exactly the images I un-collected, however many I un-collect in one visit, so the list it shows and passes on stays correct. Re-collecting should still reload the grid from the first page.

In TkCollectActivity the CHANGE_COLLECT handler treats tag as an index into allDataBeanList. When tagOne is "0" it calls allDataBeanList.remove(tag) and pushes the list to miniItemAdapter. Any other value reloads from page 1. The detail screen works from its own copy of the image list, which it receives through the intent, and that copy does not shrink when the grid does. After the first un-collect, every later index the detail reports is off by one for any image that sat after the removed one. So the second un-collect removes the neighbour instead.

The grid cannot keep indices in step with a list it does not own. I will remove the image whose id matches the event's tagTwo: walk allDataBeanList, remove the first bean whose getImg_id() equals it, then break. I rely on the detail screen putting the image id in tagTwo, and I still need to check that sender. I could instead shift the index by counting earlier removals, but that breaks as soon as the user swipes backwards or past an image that was already removed. Matching by id needs no such bookkeeping. If no id matches, nothing is removed and the adapter is reset with the unchanged list, which is harmless. If two beans share an id, only the first is removed. The reload branch stays as it is. The search screen's CHANGE_COLLECT handler also indexes by tag into its own list, so it deserves the same scrutiny.

The test needs to reproduce the real sequence. It opens the detail from the grid and hands it a parcelled copy of the intent, the way the system would. It un-collects the first image and waits for the grid count to drop to 24, then pages the detail to position 2 with TKPeridoDetailActivityTest.page, un-collects again and waits for the count to drop to 23. To see what the grid now passes on, I create and bind the first row through the adapter's own createViewHolder and bindViewHolder, click its typeRl, and read the image ids from the started intent. Binding explicitly probably avoids depending on whether the RecyclerView has laid out again. A small helper collects the ids from the "imglist" extra. The expected list is the original 25 ids with the entries at positions 2 and 0 removed, in that order so the indices stay valid.

Finally, the test clicks collect once more and expects the reload to bring the grid back to 20. This keeps the non-"0" path covered.